When the interests screen is recreated, for example after the device is rotated, whatever the user had typed into the search box is lost and the search view comes back collapsed. The query and the expanded state of the search should survive recreation so users don't have to retype their search.

In MoreInterestsActivity, onQueryTextChange stores the query in searchText and calls startSearch, but nothing is persisted when the activity is torn down. On recreation the field starts fresh, so the query and the open search view are both gone. A searchExpanded field is probably already declared and read somewhere when the search menu item is set up, but it is never updated from typing. I'll set it to whether the new text is non-empty on each text change, and override onSaveInstanceState to put both values into the Bundle under "isSearchExpanded" and "currentSearchText".

I'm tracking "expanded" as "has text" rather than hooking expand and collapse listeners. That is simpler and covers the case that matters, though an open but empty search view won't be restored as open. The read side still needs a look. Something, likely onCreate or the menu setup, has to pull these keys back out, re-expand the item, and set the query. A test should rotate with a non-empty query and check that the text and the filtered list come back. It should also confirm that an empty query restores a collapsed view.